The old subscription screen, SubscribeActivity, inflates its layout through a binding class named for an "edit" screen, even though it backs activity_subscribe. The misleading name makes the code confusing to navigate and to maintain. The binding should carry a subscribe-related name.

SubscribeActivity holds a lazily inflated binding typed as EditBinding and created with EditBinding.inflate(layoutInflater). The data binder mapper also returns an EditBindingImpl for the "layout/activity_subscribe_0" tag. So the class that wraps the subscribe layout's 31 views is called EditBinding, and its doc comment says it belongs to the edit screen. Anyone reading the activity would think it reuses an editor layout. The cause is only the name; the views, their order and the inflation path are fine.

I'll rename the abstract class and its Impl to SubscribeBinding and SubscribeBindingImpl, fix the comments that mention the old names, and update the mapper's import and constructor call. The activity then changes just its import and the binding type. A simple alias or wrapper would still leave the misleading type in place, so I won't add one. Nothing else in the class bodies changes, since the constructor arguments are positional and must stay in the same order. Other references to EditBinding elsewhere still need a search. A test should inflate activity_subscribe through the mapper and check that it yields a SubscribeBinding with the views wired to the same fields.